Every root-command call site in the app gets at `ProcessQueryTask` differently. Some import it from one package and some from another. The builders are written in several inconsistent ways, and the result is read through differently named fields. The autostart presenter should use the same `ProcessQueryTask` as the other root users, so the code compiles against one shared API and root checks behave the same everywhere.

Right now `AutostartPresenterImpl` imports `ProcessQueryTask` from the `common.process` package. It stops its runner with `rootChecker.cancel()` and builds the request with `RootCommandBuilder.create(...).setTitle("")`. It decides success from `result.response.code`. The other callers each use their own package (`task`, `shell`) and their own names (`commandResult`, `rootResult`, `result`), so the task class is being consolidated under `common.root`. That class exposes `RootCommandBuilder.of(context)`, `setCommand` and `setMessage`. Its result carries `state`, which holds `exitCode`, and the scheduler is disposed rather than cancelled. Other files are being moved the same way, and I match their usage rather than keep aliases for the old names.

The success condition has to stay the same. `disableListedApps()` and `refresh()` run only when `state` is non-null and `exitCode >= 0`. A null state or a negative code still does nothing. The empty command string stays, because this call is only a root probe. `setTitle("")` becomes `setCommand("")`. I should probably check that the old title argument had no behaviour of its own that would be lost. I also need to confirm that `TaskScheduler` really offers `dispose()`, since this file imports it from `common.task` while others use `common.core`. A test should check that a zero exit code triggers the refresh and that a null state or a negative exit code does not.